Across our UI tests, many RecyclerView checks force a fixed-size measure and layout onto the list before reading its rows, pretending the screen is 1080 by 1920. This hides how the real activity lays the list out, so tests can pass on rows a user would never see. Tests should read rows as the app itself lays them out.

Today, in the question-set wait and in the attempt-summary sheet wait, each `AppDriver.waitFor` lambda calls `list.measure` with exact 1080 by 1920 specs and then `list.layout(0, 0, 1080, 1920)` before it checks `getChildCount()`. That manual pass makes the list bind children whether or not the hosting window ever laid it out. So the tests check our forced geometry and not the app's, and a list that really stays empty or unlaid would still pass. The same pattern appears in QuestionActivityTest, OmrActivityTest, TestSeriesActivityTest and several others. I'm probably relying on the harness, likely through other changes to AppDriver, to lay out real windows while `waitFor` polls. If so, simply dropping the forced calls lets the lambda keep polling until the activity's own layout produces children.

For this file, removing the two calls in each lambda is enough. The `getChildCount() > 0` guard already covers the moment before the first layout, and the 10000 ms timeout limits the wait. I shouldn't replace the calls with scrolling here, since the first question set sits at child 0 and the attempt sheet only needs some child. Other suites, where the target row may be below the fold, scroll to it instead. Where `android.view.View` is no longer used after this, its import has to go. The tests should still confirm that a real child, such as `questionSetName`, appears on its own.